With the 1.3.x core, checking for a firmware update on a hardware-version-2 device whose firmware version is unknown fails with an error instead of giving an answer. The check and the firmware file-name lookup should handle an unknown version: no crash, no update reported, and the two should keep agreeing with each other.

On the 1.3.x workaround path, both isUpdateAvailable and the file-name method compare deviceInfo.getFirmwareVersion() to Version(0, 97) whenever the hardware version is 2. If that getter returns null, compareTo throws and the whole check fails. Each method already has a local currentVersion, which I expect carries the device's current firmware version. So I'll base the 0.97 comparison on that local and guard it with a null check, rather than calling the getter again. That way the null guard and the comparison use the same value in both places.

The two branches have to stay in step, because a reported update must always come with a file name. I'm changing both with the same condition. When the version is null, isUpdateAvailable does not return true from this branch, and the file-name method does not pick VersionTwoWorkaround. Version 0.97 still gets false, and any other non-null version still gets true with the workaround file. Tests should cover a 1.3.x core with hardware 2 for three cases: a null version (no exception, no workaround file), 0.97, and a different version, which should report an update named after VersionTwoWorkaround.